Several Robolectric test classes each clear ToastUtils' remembered toast through their own reflection code, copied with small differences and its own comment. The reset should live in one shared place, and every test that reads the app's toasts should use it, so a stale toast from an earlier test never takes over.

ToastUtils keeps the toast it shows in a private currentToast field and clears it only after a delay on the main looper. Robolectric drops that pending work between tests, so a toast from an earlier test survives, and the next test's text lands on it. Today WebViewActivityTest, SettingsActivityTest and LoginActivityTest each null that field by reflection in their own @Before. WebViewActivityTest calls set(ToastUtils, null), while the other two call set(null, null). EllaTiaRouterTest's unknownHostToasts reads a toast and does no reset at all.

I want one top-level function in the cn.ixrelia.ju.ellatia test package, with the explanation written once as its doc comment. It should use the set(ToastUtils, null) form, which passes the instance when the field belongs to the object. In WebViewActivityTest the @Before should keep its role but delegate. That method can't keep the name forgetEarlierToast, because a member with that name would shadow the import and call itself. I'll rename it to forgetToast. The other test classes switch their imports to the shared function, and unknownHostToasts calls it before opening the link.